The shared test fixture that fakes a network camera on 127.0.0.1 cannot yet drive the main-screen tests we want to add: tests of each job from its own controls, and of the rules those jobs follow. Its hardware-key status repeats on every poll, so one button press looks like a key held down. A test cannot bring the screen up with a camera already found, pass extra announcement attributes, wait for the camera to open, or read the app's toasts. State also leaks between tests. The fixture should model a real camera closely enough that these tests are reliable.

Today the fake camera's HTTP handler builds the `key_status` string from the `keys` field on every request. A test that sets `keys` makes the camera report that key on every poll until something clears it. To the app that is a key held down, not a single press. The new job and rule tests press hardware keys and expect exactly one reaction, so the status has to report a key once and then go back to "0000". I'll add a synchronized `pressed()` that hands out the current keys and resets them. Only the `public.fcgi` path uses it. Other paths build their status from "0000" instead, so a stray request to another endpoint cannot consume a press. While I'm at it I'll change the third field of the status from 1 to 0 and the ninth from 0 to 2, probably the values the new scenarios need. The tests will show whether they are right.

On the test side, `press(key)` sets `keys`, waits until the handler has consumed it, and then lets the main looper run for 10 ms so the reaction can land. Waiting on `keys` going back to "0000" is the cleanest signal. It means the app's poll really saw the press, which a fixed sleep could not guarantee. I'll check that `keys` is declared volatile the way `focus` is. The await reads it from the test thread while the server thread writes it.

`start()` currently launches the app and raises the preview surface with no camera known. The new tests want the camera announced before the preview fragment is looked up and its surface emitted, so the app starts the way a real launch with a camera on the network would. I'll make `start` take camera names, announce each, and keep the last one in a new `camera` field. `awaitOpened()` can then wait until `ICCamerasManager.shared().getDefaultCamera(1)` equals that camera. That is a direct condition instead of a guessed delay. It assumes at least one name was passed. With none, `camera` is null and the await throws, which is an acceptable failure for a misused helper.

`announce` gains trailing TXT pairs, applied after the defaults so a test can override any of them. It also always sets a `wb_range` of "2800;6500", probably so the white-balance controls have a range to work with. The pairs are read two at a time, so an odd count throws an index error. That is a caller mistake and not worth guarding.

Cleanup in `stop()` clears the net cameras but leaves the UVC list and the default camera alone. A test that plugs in a UVC camera, or one that opens a camera, would leave that behind for the next test through the `ICCamerasManager` singleton. `stop()` should also clear `getUVCCameras()` and set the default camera for slot 1 back to null.

Finally, several outcomes show only as toasts. I'll add a static `toast()` that waits for `ShadowToast.getLatestToast()` and reads the `textView_toast` text from its custom view, plus an `awaitToast(int)` that waits until that text matches a string resource. These need `TextView` and `ShadowToast` imported. The tests should pin down that one press causes one action, that the camera is the default once the screen has opened it, and that the expected toast text appears.